The ad code refers to the same placements and remote-config flags through several overlapping enums and helpers. The app-open manager uses the placement key from E3.AdConfigKey and gates preloading through app.policy.PlacementPolicy. Other classes use different copies, such as adunit.AdConfigKey, ads.AdConfigKey and the RetryPolicy and ConfigKey flag enums. That makes it easy for one class to log or look up a key under a string that drifts from the others. All ad classes should resolve placement names, config flags and the limited-placement check through one shared definition each. Logged names and config lookups must stay consistent and unchanged in meaning.

Right now AppOpenManager takes its key from E3.AdConfigKey.ADMOB_APP_OPEN in four places: getAdKey, show, preload, and the floor-based ad unit lookup. That lookup builds "${adKey}_$floor" and reads the config string for it. The first gate in preload calls PlacementPolicy.isLimitedPlacement(activity, str). The same placement also appears in AppOpenLoadCallback and FullScreenCallback, and the banner and results screen code use their own AdConfigKey variants. The keys are scattered across near-duplicate enums, and nothing ties them together.

My plan is to standardise on config.AdUnit for placement identifiers, ads.RemoteConfigKey for remote flags, and utils.AppUtils.isLimitedPlacement for the limited-placement gate. In this file that means swapping the imports and every ADMOB_APP_OPEN reference to AdUnit, and calling the AppUtils gate by its fully qualified name. The file already imports app.util.AppUtils, a different class, so the full name avoids a clash. I am not adding a typealias or keeping the old enums as forwarders, because that would leave two names for one thing and fail the goal of a single source. The toString() form must produce the same text as before. Both the config key built from the key and floor, and the strings passed to AdLogger and Analytics, depend on it. I still need to check that AdUnit.ADMOB_APP_OPEN renders identically and that utils.AppUtils.isLimitedPlacement matches PlacementPolicy's behaviour. Otherwise preload could start setting REJECT differently.

The sibling files need the same edit: the load callback, the full-screen callback, showInterstitial, the results screen and BannerConfig. After that the old enums and PlacementPolicy can probably be deleted once nothing else references them. A test should check three things. getAdKey returns the expected placement string. The floor lookup queries the same config key as before for each BannerFloor. preload still sets REJECT when the placement is limited.